Tidy up redundant code in the vertical seek bar and related UI classes, with no change in behaviour. Some expressions are needlessly convoluted: an explicit comparison against true, and an arithmetic expression that cancels out to the input value. These mislead readers and make maintenance harder.

In onTouchEvent the guard compares isEnabled() against true. The comparison is redundant, so a plain call reads better and means the same thing. In setProgressAndThumb, the call setProgress(getMax() - (getMax() - progress)) simplifies algebraically to progress. The existing comment admits as much, yet anyone reading it still has to check whether an inversion was intended. I pass progress straight through and drop that comment, because it only explained the no-op. I keep the onSizeChanged call and the lastProgress check and its comment about fromUser being true, since changing them would alter behaviour and that is out of scope.

Elsewhere, HelpFragment's onCreateView can return the inflated view directly instead of going through a temporary. A test should pin down that setProgressAndThumb(20) with max 127 still leaves getProgress() at 20. It should also check that a disabled bar still does not consume touch events.